When a coin-rich response has no "my" object, CoinRichModel.parseJson crashes with a NullPointerException instead of returning a model. A missing "my" should not crash the parse. The user's own avatar, coin and rank should simply stay at their defaults so the rest of the response stays usable.

Right now parseJson builds the model from the string and takes "my" with optJSONObject. That call returns null when the key is absent. The very next line calls my.optString("avatar", "") on it, so any response without "my" throws a NullPointerException. The javadoc even records this as the contract. The fix is to fall back to an empty JSONObject when optJSONObject gives null. Every existing optString and optInt call then runs unchanged and picks up its own default. Avatar becomes "", coin becomes the string "0", and rank takes its existing fallback. I prefer this to wrapping each read in a null check, because the defaults stay in one place and the later code is untouched.

The "list" handling keeps its ClassCastException for non-object entries, and the javadoc should still say that. I'll reword the javadoc and the inline comment to match the new behaviour. A test should parse JSON with no "my" key and check that avatar is "", coin is "0" and rank is its default, while list entries are still parsed. A null input string must still return null.